The level-select UI types its click callbacks as `x10`, an unclear single-argument callback type invoked through its `g` method. `LevelListContent` and the related list and unlock-panel contents should take a plain Kotlin `Function1` and call `invoke` instead. Callers can then pass ordinary lambdas, and the code reads clearly without knowing what `x10` means.

Right now `LevelListContent` stores `onClick` as an `x10` and passes it in through the constructor. Each row's button lambda calls `onClick.g(id)`. Here `id` is the `ThemeGroup.id` when `variant` is 0 and the `LevelGroupEntry.levelRange` otherwise. The callback only ever gets one argument, so `kotlin.jvm.functions.Function1` fits. I swap the field and constructor parameter types, import `Function1`, and call `invoke(id)`. The id selection, the accent and button colour choice, and the button arguments stay as they are.

This type flows through several classes, so changing one file is not enough. `LevelSelectUi.levelGroupRow` and `titledRowList` take the callback. `TitledListRestartLambda`, `UnlockPanelRestartLambda`, `UnlockListContent` and `LevelGroupContent` store or invoke it. The `ActionDispatcher` and `LevelSemanticsLambda` semantics objects, currently cast to `x10` before `d61.a`, `qk` or `vc`, need casting to `Function1` too, and that cast only works if they implement it; I still need to check that. Whoever constructs `LevelListContent` elsewhere probably needs updating as well. A test should confirm that clicking a row passes the theme id for variant 0 and the level range for other variants.